ProgressState builds its snapshot state through a local wrapper, runtime.ComposerKt, and uses a local runtime.NeverEqualPolicy. Other state holders across the app are moving to the real Compose runtime entry points. This class should build its state the same way. Then every holder uses one API and the app no longer depends on the local runtime package here.

Right now ProgressState creates its three fields, size, enabled and range, through ComposerKt.mutableStateOf from the runtime package, with NeverEqualPolicy.INSTANCE from that same package. The initial values are 0F, true and 0F. The class already imports ParcelableSnapshotMutableState from androidx.compose.runtime, so it mixes two sources for state creation. The other holders in this sweep, such as FenlaLixUiState and PreviewState, are switching to SnapshotStateKt.mutableStateOf, because that is the public Compose way to build state from Java. For consistency I do the same here rather than keeping a local shim.

The policy has to come from androidx.compose.runtime as well. mutableStateOf expects a SnapshotMutationPolicy from that package, and a local type would probably not fit its signature. The doc comment depends on never-equal behavior, where writing the same value again still counts as a change. I keep NeverEqualPolicy.INSTANCE, now imported from androidx.compose.runtime. The initial values and field types stay exactly the same. A test should check that writing an unchanged value to size still notifies snapshot observers. It should also check that the progress rule still holds: disabled always reports 1, and size 5 still reaches full progress as the doc describes.